The divider builder does not return something a RecyclerView can use. Calling build() yields an internal spec object assembled from the theme. That spec passes the tint colour in as a span size, creates a fresh cache, and builds helper objects whose role is unclear. Nothing in it is actually an item decoration. The builder should keep its current fields and theme fallbacks: drawable, size, insets, tint and the space flag. build() should hand back a ready divider item decoration from the recyclerviewdivider library with all of those applied, so callers can add it to a list directly.

Today build() does work worth keeping. It reads the theme for anything the caller left unset: the divider drawable, with a fallback to the system list divider and then to a transparent ColorDrawable, the start and end insets, the size and the tint. It also honours asSpaceFlag, so the theme is never consulted for the drawable when the caller already asked for a space. The trouble is the object it returns. It packs everything into a DividerSpec. The resolved tint goes into a FixedSpanSizeLookup as its span size, which makes no sense for a colour. It also adds a GridCache and two helper objects, r_2() and o_2(), whose purpose is unclear. None of this produces a decoration, so the resolved values never reach a RecyclerView.

The recyclerviewdivider library already provides a builder, reached through context.dividerBuilder(), that produces a BaseDividerItemDecoration. It accepts asSpace, a DrawableProvider, insets, a SizeProvider and a tint. I will keep all of this class's theme resolution and, at the end, feed the results into the library builder and return what it builds. I prefer this to reworking DividerSpec into a decoration myself. The spec's shape, such as passing the tint as a span size, does not map onto how decorations draw. The library already handles grid layout and drawing. The fields change type to the library's DrawableProvider and SizeProvider, so a caller-supplied provider passes straight through.

The resolved drawable becomes a small DrawableProvider that returns the same drawable for every grid and divider. Insets become a plain pair passed to insets(start, end). The size needs care. Previously a PixelDividerSizer was created whenever the caller left the size provider unset, even when the attribute was unset and sizePx was null. Now an unset size (the -1 sentinel) should mean no size provider at all, so the library keeps its own default. I only call sizeProvider when a caller's provider or a theme value exists. The tint follows the same rule and is applied only when the attribute's default colour is non-null. asSpace() is called only when the flag is true.

The missing-drawable warning is currently gated on RecyclerLog.logger being set. That logger belongs to the machinery I am dropping. I will gate the message on Log.isLoggable for the "RecyclerViewDivider" tag at WARN instead, so whether it prints follows the tag's configured log level. The wording of the message stays the same, and space dividers still skip it.

Other code has to follow along. GridCache should work with the library's Grid and no longer needs to implement GridCacheApi. The Divider model file needs aliases that map its names onto the library's Cell, Line, Orientation and Grid. Callers of build() that expect a DividerSpec will probably need updating, and that still needs a look. The class KDoc should say it builds a decoration rather than a spec. Each build should go through a new library builder, so separate builds share no state. That is the same guarantee the fresh GridCache gave before.

Tests should cover the following cases. A caller-set drawable is the one returned for any grid and divider. asSpaceFlag true yields a space decoration without reading the theme drawable. A theme with no drawable falls back to transparent without failing. An unset size attribute sets no size provider, while a set one returns exactly that pixel value. The tint is applied only when the attribute is present. Insets come from the attributes when the caller leaves them null. Two build() calls return distinct decoration instances.